Connection parameters passed in through the Properties argument of parseURL are silently ignored. They reach the returned Properties only as defaults, so code that reads entries with get or iterates keys never sees them. The same flaw exists in the matching parse code on the server class. Several smaller defects sit alongside it. The remote machine name given to openConnection is dropped. A null user name makes the CSS token check throw. The admin properties stream is never closed after loading. Callers need their parameters honoured and these paths to behave sanely.

In parseURL, retProps is built with new Properties(modParams), so modParams becomes the defaults table rather than real entries. The existing comment admits the problem. Properties.get and keys, which are used later in parseURL and in internal_openConnection, see only entries put directly into the map. Anything the caller supplied is therefore invisible unless it is read through getProperty or propertyNames. I could switch every reader to getProperty and propertyNames, but those readers are spread out and some probably use plain Map semantics. It is simpler and more reliable to copy the entries in. So I create an empty Properties and call putAll when modParams is non-null, because the old constructor accepted null and callers may pass it. The user and password puts follow the copy, so explicit arguments still override whatever the map held. The other server class has the same constructor pattern with info, and I give it the same treatment so both parse paths agree.

In the connection-open method, m_remoteMachineName is forced to null even though sRemoteMachine is available. I store sRemoteMachine instead. The CSS token test calls sUserName.equals and throws if the user name is null, so I flip it to "CSS.Token".equals(sUserName).

The static initializer opens the admin property resource and never closes it. I move rInputStream out of the try block and close it in a finally, swallowing any IOException from close. Wrapping it in a BufferedInputStream reassigns the variable, so the finally closes the wrapper, which also closes the underlying stream.

Tests should check three things. Entries from modParams must show up through get and keys on the result. Explicit user and password must override the same keys in modParams. A null modParams and a null user name must both be handled without error.